When a chemical's input type is a soil sample, the air-phase (soil gas) concentration comes out wrong. The water saturation used to split the sample among water, air, oil and sorbed phases is the moisture content multiplied by the porosity, when it should be divided by it. The result is that too little water and too much air are assumed in the pores. The derived soil gas concentrations, which drive the vapour intrusion results, should use saturation equal to moisture content over porosity. A regression test should also pin this down.

Today, setAirPhaseConcentration sets dSw to vz.getMoistureContent() * vz.getPorosity(). It then takes a fixed oil saturation dSo of 0.05 and gives air the rest, dSa = 1 - dSw - dSo. Those saturations feed two things. One is the denominator, which adds dSw, Ko·dSo, H·dSa and the sorbed term over porosity, then multiplies the sum by porosity. The other is dBulkHat, which adds the water and oil mass to the dry bulk density. Moisture content is a volume fraction of soil, so saturation must be moisture over porosity. The product badly understates water: moisture 0.1 and porosity 0.35 give 0.035 instead of about 0.286. The fix is to divide instead of multiply. The worked examples in the comments go wrong for the same reason, so I will rewrite them for moisture 0.3 and porosity 0.4: Sw 0.75, So 0.05, Sa 0.2, and a bulk term of 1.915.

There is existing handling for the case where Sw leaves no room for air, which fixes Sa and So. Dividing makes that case far more likely, because high moisture now pushes Sw toward 1. That branch probably needs a look to confirm it still behaves sensibly, though my test stays below it.

For the test, I take a soil sample with moisture 0.1 and porosity 0.35 and a constant sample value of 1.0. I clear the soil gas distribution and call setAirPhaseConcentration. Benzene has no oil partitioning, so the oil term drops out of the denominator, but the oil still adds its mass through the 0.75 density. I compute the expected concentration by hand: H times the wet mass, over water 0.1 plus H times the air volume plus the sorbed term. I compare with a relative tolerance, which pins down both the saturation and the mass term.